Several activities and fragments pass the page URL and title to each other through intent and bundle extras whose keys are typed as raw string literals, separately on each side. A typo on either side silently drops the value. The keys should be defined once and shared so senders and receivers cannot drift apart.

Right now ThirdpartyActivity reads its extras with the literal keys "url" and "titleText". The title is shown only when it is non-empty. WebActivity reads the same literals and MessageActivity reads "titleText", and MainActivityFixup and MenuLeftFragment write them when they build intents or tab arguments. Nothing ties a writer's key to a reader's key, so a misspelling would just give null with no error. The fix is to move these keys into the shared Constants class under com.telvolio.webapp.commons and have every put and get refer to it. The related keys go there too: "isFirstLoad", "pushMessage" and the "sidead" ad position.

The constants must keep exactly the old string values. Probably something outside these classes, such as push payloads or other launchers, still sends "url" or "titleText" literally. Those callers need a look before any key value could ever change. For now the values should stay the same, so behaviour is unchanged. ThirdpartyActivity just needs the import and the two lookups switched over.

A test should start the activity with an extras bundle and check two things: that the URL and title are picked up, and that an empty title leaves the title view untouched.